The onboarding screens build their step details for the shared `workflowStepView` with inconsistent argument names. The push-notification setup screen uses its own vocabulary (progress dots, hero image, title, show-back-button flag), unlike the wording the other onboarding screens are moving to. It should describe its step in the same terms as the others. Its back button should close the screen, and its progress indicator should show. This keeps the onboarding flow consistent and maintainable.

The setup screen currently passes `onboardingDetails` with fields like `type`, `progressDots`, `progressDotsAccessibilityValue`, `heroImageResId`, `heroImageDescription`, `title`, `continueLabel`, `positiveAction` and `showBackButton = true`. The other onboarding screens (pre-login, detailed push, secondary login) are moving to one shared set of names: `currentStep`, `onboardingSteps`, `headerTitle`, `headerImage`, `bodyCaption`, `bodyContent`, `positiveButtonText`, `positiveButtonAction`, `backButtonAction` and `showProgressIndicator`. So this call site should use those names too, passed as `details`. The old names also mapped the strings awkwardly. The short "notifications" label sat in an accessibility slot, the title string in an image description, and the content string in `title`. I'll place them by meaning instead: the label becomes `headerTitle`, the title string becomes `bodyCaption`, and the content string becomes `bodyContent`.

The back button is no longer a boolean. The screen has to say what back does, and here that means `finish()`. `showProgressIndicator = true` makes the progress display explicit. The fallback stays the same: when `progressDots` is null, the steps are a single-element list holding `SELF_SUBMITTED_PUSH_NOTIFICATIONS_SETUP`. Any other screens still on old names probably need the same update. A test should check that the header, image, caption and body strings land in the right slots. It should also check that continue calls `requestPermissionIfNeeded`, that back finishes the activity, and that a null `progressDots` still gives one step.